The signature bottom sheet misspells "gallery" as "galley" in its gallery-button callback. The typo appears in the stored field, in the parameter name of setCallback, and in the parameter name of newInstance. Anyone calling these with named arguments has to copy the misspelling, and the name is confusing to read. The callback should be spelled correctly everywhere. Behaviour must not change: the camera and gallery buttons should still dismiss the sheet and then run their callbacks.

The sheet keeps two nullable lambdas, onCameraClicked and onGalleyClicked. While they are null, the buttons only dismiss. The btGallery click handler calls dismissAllowingStateLoss and then invokes onGalleyClicked. Both setCallback and the companion's newInstance take a parameter with the same misspelling and assign it to the field. This is purely a naming fix. I'll rename the field and both parameters to onGalleryClicked in one pass so the click handler, setCallback and newInstance stay consistent. I'm not adding an overload or keeping the old name. Keeping it would leave the typo in the public signature and gain nothing.

Because these are Kotlin functions, the parameter names are part of the source API whenever callers use named arguments. Any call site written as onGalleyClicked = … will stop compiling. I still need to search the project for such calls and update them. Positional calls are unaffected. Other files are getting similar clarity renames, such as the translate callback's parameters in ScanViewModel becoming source and translated. I'll treat this as part of that same cleanup. No runtime logic changes, so a test only needs to show that the lambda passed to newInstance or setCallback runs after btGallery is clicked, and that setCallback still overrides what newInstance set.